The test aBookDeletedFromItsRowLeavesTheShelf puts server book 2000001 on the shelf by loading its details, which likely depends on a network fetch. The book should be put on the shelf directly from known data, so the test stays deterministic and does not rely on a server.

Right now the test first deletes any leftover record for QDBookId=2000001, since its chapter store can outlive an earlier test's app in the same JVM. It then calls BookManager.loadBookDetail(2000001, context) to get a server book onto the shelf before the main screen starts. That setup step is probably asynchronous or backed by an HTTP call, so whether the book is on the shelf when the shelf page is read depends on timing or on a stubbed response.

I'll call BookManager.saveBook instead, with the id, a JSONObject holding only a BookName ("The Ferryman's Ledger"), the application instance, and false as the last flag. I still need to check what that flag controls. That stores the book synchronously with just enough data for a shelf row. The rest of the test stays as it is, and no other file needs to change. I should confirm that saveBook accepts a JSON object this sparse, and that the row still shows up as a server book, so that deleting it from its row is what the test really checks.